The stream concurrency controller no longer builds against the current shared networking and config code. Its request callbacks declare the request id as never null, and its refresh scheduling passes the configured interval with the wrong numeric type. It needs to compile again while still taking and refreshing the stream lock at the configured interval.

Right now `lockStream` and `requestStreamLock` each build an anonymous `RequestCallback`, and both overrides declare `requestID: RocketRequestID` as non-null. The shared callback contract has probably moved to a nullable request id, so those overrides no longer match. I am making the parameter `RocketRequestID?` in both `onRequestFinished` and `onRequestResponse` rather than adding a wrapper or an adapter class. Both callbacks are local, so the smaller edit is enough. The `onRequestFinished` bodies are empty. I still need to read the `onRequestResponse` bodies to confirm they never treat `requestID` as non-null, and a null id should not change the result.

Separately, `concurrencyConfig!!.refreshIntervalInSeconds` is probably no longer a `Long`. `scheduler.schedule` takes a long delay, and Kotlin will not widen an Int on its own, so I convert it with `.toLong()`. The delay is still in `TimeUnit.SECONDS`, and the `!!` on the config stays as it is. A test should check that the refresh is scheduled after exactly the configured number of seconds, and that a response with a null request id is handled without a crash.